SubAdapter, the adapter behind the subject (专题) lists, does not keep whether its list shows a column title header. Calling code that builds or reconfigures these lists cannot read or change that setting after construction. It also lacks the data and header setter names it expects. The adapter should hold the header flag and expose those entry points, so subject screens can be wired without special-casing the adapter.

Today SubAdapter's constructor takes a showTitle argument but never stores it. Only items, pageNumber and newsListStyle are assigned, so later code has no way to tell whether the list was built with a header. Data flows in through setSpecialData, which sets items and calls setDataWithOffset. Header data flows in through NewsAdapter's setExtraMap. Callers that expect setDataWithCount, setHeaderMap and a settable showHeader flag have nothing to call.

I plan to add a public showHeader field and assign it from showTitle in the constructor, plus a setShowHeader setter. The two new setters will simply delegate: setDataWithCount to setSpecialData, and setHeaderMap to setExtraMap. Delegating keeps one code path for items and the offset, so the aliases cannot drift from the existing behaviour. The no-arg constructor leaves showHeader false.

The flag is only stored here. Whether rendering or offset handling should read showHeader still needs a look. A test should check three things: the constructor's showTitle ends up in showHeader, setDataWithCount sets items just as setSpecialData does, and setHeaderMap produces the same result as setExtraMap.